Every Robolectric test class in the app's test suite carries its own identical private copy of the same looper-polling wait helper. Fixes or timeout changes have to be repeated in each copy, and the copies can drift apart. The wait logic should exist once, shared by all the tests, and behave exactly as it does today.

Each test class, including BookingTest, EventListTest, SurveyTest and the MainActivity tests, defines a private waitFor(what, condition). It loops until the condition holds. On each pass it checks a 15-second deadline, failing with "timed out waiting for $what", then idles the main looper through shadowOf and sleeps 20 ms. The bodies are character-for-character the same. I considered a shared base test class, but the classes already differ in setup and teardown, so inheritance would tie them together for no gain. A single top-level function in the com.ixretec.ixretec test package, imported where it is used, is simpler.

Since the signature stays (String, () -> Boolean), call sites such as waitFor("$live") { ... } need no edits. Each class only needs the import and the private copy dropped. The Looper and shadowOf imports that become unused in some classes probably need a look. I would keep the message and timings identical so that existing failures read the same, and a normal test run is enough to confirm nothing regresses.